Some local variable names in the share and setup code mislead. In the numerology screen, the Messenger share handler builds its intent in a variable named as if it were for WhatsApp. The title setup holds a layout in a variable named as if it were a text view. The same kind of vague or wrong naming shows up in other screens. The names should say what each variable holds, so nobody reads the wrong target or type. Behaviour must not change.

In the numerology activity, the Messenger share click handler logs a "share numerology msngr" event. It builds an ACTION_SEND text/plain intent and queries the package manager for activities that accept it. If a package name contains "com.facebook.orca", it sets that package, and after the loop it starts the intent whether or not one matched. The variable is still called waIntent, which suggests a WhatsApp copy was pasted and never renamed. In setupTitle, backTitleText holds the LinearLayout found by R.id.backMainLayout, while the real text view is backText right beside it. Both names invite misreading. I rename them to msIntent and backTitleLayout.

This is a pure rename, so each use of the old name must be replaced. That covers setAction, putExtra, setType, queryIntentActivities, setPackage and startActivity for the intent, and setVisibility for the layout. I leave the logic alone, including the loop that keeps going after a match. Fixing that would be a separate behaviour change. The same cleanup goes across other files: the chooser-building lists and intents in the card reading and horoscope fragments get descriptive names, as do the tab title list in ZodiacFragment and the card body TextView in SignCardClickListener. No test can tell a rename apart, so the check is that the code compiles. A share-intent test could still assert that the Messenger share sets the orca package only when that package resolves.